The shared session state (session token, school id, running flag) is referenced through several different package paths and class names across the codebase. Every caller, including the cache-directory helpers, should read one canonical holder, so the code compiles consistently and nobody reads a stale copy.

Right now this cache-directory utility imports session.AppSession, and getUserRootDir builds the per-user directory as a child of getUsersDir() named after AppSession.sessionToken. The Javadoc on getBeforeClassDir says its path moves whenever that token changes. Other callers import the same idea from app.api.AppSession or app.AppSession. With several AppSession classes, or several package paths for one, callers can disagree about which token is current. I am moving every caller to app.api.AppState. This class reads the same sessionToken, schoolId and isRunning fields.

This is an import-and-reference swap only. The field name stays sessionToken, so the directory layout keeps the same shape: the user root stays one subtree per token, and getBeforeClassDir still sits under the user task directory. I also update the Javadoc so it names the new holder. The other callers need the same swap: HomeActivity, the logcat and monitor uploaders, the socket decoder, the achievement classes and the class-member task. A test should check that getUserRootDir resolves to getUsersDir() plus whatever token AppState holds, and that changing that token moves the path.